The hourly forecast screen does not compile. It imports an injection annotation from a package that does not exist, and it calls a display-utils method and a forecast-comparison helper under names that the project does not have. Hourly forecasts need to build and work again.

Right now HourlyFragment imports Inject from a bare inject package. The standard annotation, and the one the sibling activity and MonthlyForecastFragment rely on, lives in javax.inject. I'll switch the import so Dagger can still inject the fields. When the list scrolls to a chosen hour, it calls DisplayUtils.dpToPxOffset with a 48dp offset, and the diff callback's areContentsTheSame calls CityKeyUtils.isSameForecast. Neither name looks like a real method. I'll point them at DisplayUtils.dpToPx and CityKeyUtils.isEqual. I still need to check that dpToPx returns an int that scrollToPositionWithOffset accepts, and that isEqual has an overload taking two HourlyForecastModel instances.

The fix is to use names the project really has, not to add wrapper methods that would only hide the mismatch. The 48dp offset, the i - 1 fallback for layout managers that are not linear, and the matching on epoch time all stay the same. A test should scroll to a given hour and check where it lands at the 48dp offset. It should also confirm that two equal hourly models do not trigger a rebind.